Several screens keep a field for the page-position label (the "1/5" text that shows the current page out of the total), and that field is misspelled as "mPageCusor". The misspelling appears in the category news and category people activities and in the history, search, favourites and category tab fragments. The field should be spelled correctly everywhere, so that searching for it works and the typo stops spreading into new code. On-screen behaviour must stay exactly the same.

In CategoryNewsActivity, a private TextView named mPageCusor is looked up from R.id.pagecursor in the setup code. The async result handler then sets its text to (mCurrentPage + 1) + "/" + mTotalPage. It does this on success and again in the error branch where result == 2. The same misspelled name sits in HistoryFragment, SearchEndFragment, FavFragment, CategoryPeopleActivity and CategoryTabxFragment, each of which wires it to the same pagecursor view. This is only a naming typo. Nothing about the display logic is wrong, so I won't touch the 1-based formatting or the StringBuilder variants some of those files use.

The rename to mPageCursor has to land in every class at the same moment. Each field is private, so each class compiles on its own, but a half-done rename would leave the codebase inconsistent. The layout id pagecursor already has the right spelling and stays as it is. I'll rename the field declaration, the findViewById assignment and every setText call in each class, then build to catch anything I missed. There is no behaviour to test beyond that. A quick check that the cursor still reads "1/N" on first load and updates on paging is enough.